Configuration access is split across several holder classes: an `AppConstants` under the config package, one at the package root, and `ServerConfig`. Each names server endpoints differently. Callers such as the BCS uploader should read server settings from the single consolidated app configuration, so host lookup stays consistent across the app.

Today `BcsUploader` reads its hosts from `AppConstants.SERVER_CONF`. `getServerUrl` builds "http://" plus `getApiHost()`, and for audio it returns only that host with no path. `getObjectUrl` builds "http://" plus `getBosHost()`, and image types and audio get their own path prefixes on top of it. The server settings are being consolidated under `AppConfig.SERVER_CONF`, whose getters use different names. In `DnsDetector`, the main host moves from `getHost()` to `getDuoHost()`, so I map the API host to `getDuoHost()`. For the object storage host I use `getBcsDomain()`. I only swap the import and these two host sources. The switch on `ObjectType`, the path suffixes and the audio-only return stay as they are.

The risky part is the mapping. It is a name-level guess, so I still need to check that `getDuoHost()` and `getBcsDomain()` return the same values the old getters did. If they don't, uploads would go to the wrong server. A test should pin `getServerUrl` and `getObjectUrl` for each `ObjectType` against the expected host and prefix. Other callers of the old holders, such as `DnsDetector`, `UpdateDialog` and the analysis tasks, move in step, and any remaining references still need a look.